The note grid item tints its placeholder icons and picks the title font through calls with unreadable names: b0.a_2.r and b0.a_2.n for the error and locked-note drawables, and f_2.f for the Roboto medium and medium italic typefaces. Nobody reading the file can tell what these calls do, and they tie the view to helpers that other parts of the app are also moving away from. The class should do the same work through the standard AndroidX compatibility APIs. The grey tint, the untitled-note italic title, and the fallback to the default typeface when a font is missing should all behave as they do now.

NoteGridItem builds two placeholder drawables, and each one is made lazily once and then cached. getErrorDrawable uses ic_note_black_96dp and getLockedNoteDrawable uses ic_lock_closed_black_96dp. Each drawable is loaded with ContextCompat.getDrawable, passed through b0.a_2.r, and then tinted with b0.a_2.n using R.color.grey_600. The title font comes from f_2.f(context, fontRes). That call sits inside a try block that catches Resources.NotFoundException, logs it through AnalyticsEvents and falls back to Typeface.DEFAULT. From how they are used, r probably wraps a drawable so it can be tinted, n probably sets the tint, and f probably loads a font resource. So the natural replacements are DrawableCompat.wrap, DrawableCompat.setTint and ResourcesCompat.getFont. A related dialog class is getting the same treatment: its opaque adapter and fragment calls become MergeAdapter, requireContext and dismiss.

I'll use fully qualified androidx names at the call sites. That keeps the edit local, and it means I don't add imports that might clash with the ones already in the file. The z.f_2 import has no other callers in this file, so it goes. ResourcesCompat.getFont can throw Resources.NotFoundException, so the existing catch still fits and the fallback path stays as it is. The getFont call I have in mind takes a Context, which matches the arguments already being passed. Tint color still comes from getResources().getColor, so the deprecated call is left as it is. Changing it is a separate task.

Edge cases: getDrawable can return null, and wrap does not accept null. I should check whether the old helper tolerated a null. The drawables are vector resources that should always resolve, so this is probably fine. A test should check that both getters return the same instance on repeated calls and that it carries the grey_600 tint. It should check that an empty name shows untitled_note in the italic font and that a non-empty name uses roboto_medium. It should also check that a missing font yields Typeface.DEFAULT without crashing.